The photo file format screen subscribes to the camera's format list and never unsubscribes. After the user leaves the screen, that subscription stays alive and keeps rewriting the list data and adapter for a view that no longer exists. It also leaks the fragment. The subscription should stop when the screen's view is torn down, and returning to the screen should still work normally.

In initView, PictureFormatFragment calls subscribe on getPhotoFileFormatDataProcessor() and throws away the result. The callback skips empty lists. For any other list it clears data, rebuilds the rows and touches the adapter and view binding. Nothing ever disposes it, so it outlives the view. After the user navigates away, every later emission runs against a dead view. Each time the user comes back, another subscriber is stacked on top of the old ones, and the fragment is held in memory.

I keep the returned disposable as formatsSub and dispose it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. This ties the cleanup to the view rather than to the fragment instance, which is the right scope when the fragment object survives on the back stack. I use an observer instead of overriding onDestroyView because the cleanup stays next to the subscription, and that is the pattern I am applying to the sibling format and ratio fragments. The call to updateCameraSource still runs after the subscription is set up. A test should check that an emission after the view is destroyed does not touch data. It should also check that reopening the screen leaves exactly one active subscriber.